The constructor of BubbleGenerator casts each value it reads from the spawner config's attributes map to String, for "interval" and "vfx". These casts are now redundant and clutter the code. Read the values directly without the casts, keeping the same defaults and the same resulting behaviour.

Right now the constructor reads "interval" (default "1") and "vfx" (default "bubble") from entityMapInfo.attributes. It casts each result to String before passing it to Float.parseFloat and PlatformService.stringToId. The casts only make sense if attributes is a raw or Object-valued map. Since the default arguments are Strings, the map is probably typed with String values now, so getOrDefault already returns String and the cast does nothing. I still want to confirm the declared type of attributes on SpawnerConfig before I drop the casts. If it is not Map<String, String>, removing them breaks compilation.

I'm only removing the casts. The parsing, the defaults, the Timer creation and spawnTimer.start() all stay as they are. Malformed interval strings still throw from parseFloat, exactly as before. There is no new behaviour to test. It's enough that the project compiles, and possibly a check that a config without attributes still gives a 1-second interval and the "bubble" vfx id.